The list adapters in the adapter package, the cloud-file adapter among them, each carry their own copy of the same plumbing: a context field, a list field with a different name in each class, and identical getCount, getItem and getItemId methods, plus usually a null-safe setter. The duplication makes every adapter longer than its actual job and lets small differences creep in. I want the adapters that show one row per item to share that common behaviour. Each one should keep only what is specific to it, with no visible change to how lists display or behave.

QDCloudAdapter extends BaseAdapter directly. It stores the Context it is constructed with and keeps its rows in a public cloudList. It implements getCount as the list size, getItem as a lookup by position, and getItemId as the position itself. Around that it has cloud-specific behaviour: getCloudList and setCloudList (the setter turns null into an empty list), addCloud inserting at index 0, removeItem, updateName, and updateStatus and uploadFailed, which match placeholders by md5. getView then reads the row from cloudList. QDScheduleAdapter, QDScheduleRecipientAdapter, AccListAdapter and QDCollectionAdapter repeat the same three overrides and the same context and list fields under other names (schedules, recipients, accounts, messages). That is the duplication I want gone.

I'll add an abstract generic QDListAdapter<T> extending BaseAdapter. It holds the public context and a public items list initialised to an empty ArrayList, and it provides a null-safe setData plus the three overrides. getItemId keeps returning the position, so ids stay exactly as they are now. I considered Android's ArrayAdapter, but these adapters replace and mutate their lists in place and inflate their own rows. A thin base that just owns a plain List keeps today's semantics most directly. Keeping the fields public also matches the current style and keeps the move mechanical.

In QDCloudAdapter the class now extends QDListAdapter<QDCloud>, and the constructor calls super(context). Every use of cloudList becomes items, including the md5 loops and the row lookup in getView. I keep getCloudList and setCloudList as the named entry points, because the screens probably call them. setCloudList keeps its own null-to-empty handling rather than delegating, so its behaviour is unchanged. The BaseAdapter import goes. ArrayList and List are still needed for selectedIds and the list accessors, so those imports stay. The other adapters get the same treatment. AccListAdapter lives in a different package, so it needs an import of the new base.

The public cloudList field disappears, as do schedules, recipients, accounts and messages. Any caller outside these classes that touched those fields directly would stop compiling, so I still need to search the project for such uses and switch them to items or the accessors. One side effect is that QDCloudAdapter now also exposes setData, which does the same thing as setCloudList. That is harmless, but worth knowing.

A test should pin down that behaviour is preserved. getCount follows the list size, and getItem(i) returns the same object as getCloudList().get(i). getItemId(i) equals i. setCloudList(null) yields an empty, non-null list. addCloud puts the new entry at position 0. updateStatus sets both status and id only on entries whose md5 matches, and uploadFailed marks the matching entries with STATUS_FAILED.